Our click handlers carry manual calls that report each click to the Sensors Data analytics SDK. The app no longer wants that click tracking. Remove it across the code base so no click is reported any more, and leave every handler's other behaviour as it is.

In CreateHeadImageActivity's onClick, SensorsDataAutoTrackHelper.trackViewOnClick(v) runs after the switch. It also runs in a second place: in the permission branch, where PermissionUtil.checkPermissions fails, applyPermission is called and the method returns early. A comment explains that this early return skips the call at the end. I need to remove both calls and the import. The comment above the early return then describes tracking that no longer happens, so it is stale and worth a second look. The permission request, the return, the album flow and the pictureDialog.dismiss() stay as they are.

The same manual call is spread across many other listeners: dialogs, guide components, adapters and TrackClickListener. Each loses its call and its import. TrackClickListener ends up as an empty handler, and its doc comment becomes misleading. I probably also need to look at the Gradle setup for the SDK. A test should check that each click still does its real work, such as dismissing a dialog or requesting permissions.